Several UI tests each build their own copy of the steps that open a notebook's note list with its daily server check done, and their own copy of the steps that store a note's file. These copies should live in one shared place, so a test cannot drift out of step with the others.

Today NoteInputTest has a private list(nb) that creates a State, stamps app.appState.checkUpdateTime, binds the sync service and builds NoteListActivity with the NoteBookId extra. PictureTest repeats those same lines inline. AttachmentViewTest keeps a private resource(noteId, path, type), and PictureTest repeats that too through createResource and getResourceByResPath. I am moving both helpers into NoteHost as static methods next to note(). Because NoteHost has no test instance's core or app, they go through LogicCore.getInstance() and CloudNoteApp.getInstance(). A base test class would also remove the copies, but the tests already use NoteHost's static helpers, so adding to it fits better.

In this file I delete the private list and drop the Intent and State imports that only it needed. Calls to list(nb) should then resolve to the NoteHost version, probably through the existing static import. Behaviour must stay the same: the state row, the update time and the started activity. So the test that pins this down is that the existing list-based tests still pass unchanged.